The debug screen needs to manage test purchases, but the billing helper only returns owned subscriptions and one-time items mixed together. It cannot consume an owned item, so a tester cannot buy the same one-time product again. It also keeps no reference to the screen's billing callback and cannot close its connection when the screen is done.

The debug screen should be able to:
- list one-time items and subscriptions separately,
- consume an owned item and learn whether that worked,
- shut the billing connection down cleanly.

It should also have one place that lists which one-time products the store sells.

Today `BillingHelper.init` builds a single static `BillingClient` the first time and uses the given callback as its purchases listener, but nothing else remembers that callback. The only query method builds a `BillingQueryHelper` and concatenates the SUBS and INAPP results. The debug screen wants each kind on its own. Rather than filter the combined list, I add `queryInAppPurchases` and `querySubsPurchases`, which each ask the query helper for one product type. I also add a public `inAppSkus` array naming the three one-time SKUs from `PurchaseChecker`, so the screen does not repeat them.

For consuming, I store the callback in `init` on every call. `consumeAsync` builds `ConsumeParams` from the purchase token and reports to `callback.onConsumeSuccess`, passing true only when the response code is OK. The listener receives the purchase token, so the value reaching `onConsumeSuccess` is a token, even though that parameter is named `sku`. I guard against a null callback. Two things remain unguarded: a null client if `init` has not run, and the unused `Context` parameter. Callers must call `init` first.

Because the client is static and built only once, a later `init` with a new callback changes where consume answers go. Purchase updates, however, still reach the listener the client was first built with. That deserves a look. `endConnection` is static, ends the client and nulls it, so the next `init` builds a fresh client with the current callback, and a second call does nothing.

Alongside this, `BillingCallback` gains `onConsumeSuccess` and per-purchase reporting. `PurchaseChecker` gains setters so the screen can clear state after consuming. `testActivity` now imports `BillingHelper` and `BillingCallback` from the `pay.billing` package.

Tests should pin down three things. The two query methods each ask for only their own product type. A consume with an OK response reports true and any other code reports false. Calling `endConnection` twice does not fail.